The test stand-in only hands out a ready service ticket for alice. Building a client with tweaked settings, or a password credential for some user, is done privately in the client test. Other tests that need such a client or credential have to copy that code. These helpers should be shared by all tests, so every test builds clients and credentials the same way.

Right now StandIn.serviceTicket starts the server and builds a Config from clientSettings. It makes a client through UassClientFactory and fills a Credential for alice by hand before logging in. UassClientTest has its own static password(name, password) and client(settings...) that do the same work, and client there can override properties given as name/value pairs. I want to move both into StandIn as public static methods and have serviceTicket use them. That gives one place that knows how a test client and credential are built. UassClientTest then imports them statically and drops its copies. Its now-unused imports of Config, Transaction and Properties go as well.

One difference I have to keep in mind is that the moved client method should call server() first. serviceTicket already does this, while the test version relied on the @BeforeClass hook. Starting the server in client() keeps callers from depending on that order. The pair loop reads settings[i + 1], so an odd-length argument list would throw, the same as today. Existing tests that call client and password should pass unchanged, and serviceTicket should still return a ticket for alice.